On the Mine tab, the do-not-disturb switch sometimes fails to update. When a result arrives shortly after another click, the server's answer is ignored and the icon and stored state go stale. Taps should be debounced instead, and every result should be applied.

Right now the debounce sits inside applyDisturbState. When DoubleUtils.isFastDoubleClick() reports true, the whole update is skipped: disturbStatus and the ivDisturb icon stay where they were, even though the server has already answered. The guard is probably a shared, time-based check. A result that lands soon after the user's tap, or soon after any other click that consulted it, is then thrown away. The click handler sends the opposite of disturbStatus. A dropped result therefore leaves the next tap toggling in the wrong direction.

I will move the check to the click handler. It goes after the disturbStatus == 0 early return, so a tap before any state has loaded is still dropped without touching the timer. A rapid second tap is then dropped before a request goes out. applyDisturbState always applies the boolean from the bean: true gives status 2 and the open icon, false gives status 1 and the closed icon. A test should tap twice quickly and expect a single toggle, and it should check that a result arriving soon after a tap still updates the icon and the state.